The S3 client layer wraps jets3t, but it asks callers to build and pass its own wrapper types for credentials, service settings and bucket logging. Each of these is then turned into the matching jets3t object, or rebuilt from one. Callers pay for that duplication, and bucket-logging data can drift from what jets3t actually returns. For example, getBucketLogging copies only the target bucket, the log-file prefix and the target grants. The S3 client, CloudFront service and file system should accept and return jets3t's own credential, properties and logging-status objects directly.

Today the DefaultS3Client constructor takes a Credentials and a RequestHandler and passes them straight into RestS3Service. Those wrappers add nothing at this point. getBucketLogging fetches an S3BucketLoggingStatus, then copies the target bucket name, the log-file prefix and the target grants into a new BucketLogging. setBucketLogging takes a BucketLogging and hands it to service.setBucketLoggingStatus. That last step probably only works because BucketLogging is a jets3t logging status under another name. The copy step is the part most likely to lose any field jets3t adds.

I'll change the constructor to take AWSCredentials and Jets3tProperties. getBucketLogging will return the jets3t status object as call() delivers it, and setBucketLogging will accept that same type. I'm not keeping thin adapters with conversions in both directions, because the abstract S3Client contract would then still force every implementation to convert. The abstract signatures in S3Client change the same way. The static helpers buildUrl and buildSignedUrl need a Jets3tProperties, loaded with ServiceProperties.create(Constants.JETS3T_PROPERTIES_FILENAME) instead of RequestHandler.create(Protocol.DEFAULT). buildSignedUrl also takes AWSCredentials.

Outside this class, S3FileSystem.connect builds AWSCredentials and passes the properties. Its own get/setBucketLogging methods and the signed-URL call switch to the jets3t types. The CloudFrontService wrapper's constructor changes the same way. Any remaining users of BucketLogging, Credentials or RequestHandler, such as dialogs or other S3Client subclasses, still need a look. One edge case: a bucket with logging off probably returns a status with a null target bucket, and callers must now handle that on the raw object. A test should pin down a get/set round trip of a logging status that keeps the target bucket, prefix and grants. It should also check that an endpoint read from jets3t properties still reaches buildUrl and the CloudFront endpoint lookup.